Several colour interpolators each carry the same copy-pasted code: they mix RGB keyframes with ColorUtils.mix and cast get() to Integer. These include sunlight, moonlight, mist, air haze and clean-sky cloud light. The mixing and typed-lookup logic should live in one shared place, so the interpolators only declare their keyframes and future fixes happen once.

Right now SunlightColorInterpolator extends the generic Interpolator. It overrides doInterpolate to cast both keyframe values to Integer and blend them with ColorUtils.mix at the given ratio. It also overrides get(float elevation) only to narrow the return type to Integer. The moon, mist, air and cloud-light interpolators have the same two overrides, character for character. Each one imports ColorUtils for that reason only. I'm adding a small ColorInterpolator in engine.core beside Interpolator and Keyframe. It holds those two overrides and a constructor that passes the Keyframe array through. Then each colour class extends it and keeps only its keyframe table.

A default colour mode flag on Interpolator itself would push colour knowledge into the generic engine class, so a subclass is better. The covariant Integer return of get stays, so callers don't change. The parameter name changes from elevation to position, which doesn't matter to callers. A test should check that get at a keyframe returns that keyframe's colour and that a midpoint returns the mixed colour.